Several test classes each define their own private helpers: reading the latest toast's text and fetching a row of a RecyclerView. The copies differ slightly and drift apart. HomeTest reads only the last child of the toast's view and fails when no toast exists. Its row helper also never scrolls the list. The wanted outcome is one shared, consistent way for all tests to read toast text and get list rows, so the tests behave alike and stay easy to maintain.

Right now HomeTest keeps its own lastToastText, which casts the latest toast's view to a ViewGroup and takes the last child as a TextView. It also keeps its own row, which calls findViewHolderForAdapterPosition without scrolling first. BrandTest, ProfileTest and SearchTest carry their own variants. BrandTest's toast helper walks down the last-child chain. ProfileTest's returns null when there is no toast. SearchTest's row idles briefly instead of scrolling. I am moving one toastText and one row into AppTestBase. The toast helper returns null when there is no toast and walks last children down to the TextView, which copes with Toasty's nested layout. The row helper scrolls to the position and waits until the holder exists, so it is robust for off-screen rows.

In HomeTest that means deleting both private helpers and calling the inherited toastText at the two toast assertions: the copy-code message and the "No coupon with id 404." message. The now-unused row helper goes too. Since row becomes a public static in the base class, a private static of the same name in a subclass would not compile, as it would hide it with weaker access; dropping it avoids that clash. The imports that only these helpers used, such as ViewGroup, TextView and perhaps View, probably need a look so nothing unused stays behind. The existing assertions in HomeTest should keep passing unchanged.